The "my comments" tab in My Content is wired wrongly. It takes its comment pages from the news stream and treats posted-content updates only as a cue to reload from page 1. Tapping a comment opens nothing. The empty state is built in two places, for success and failure. The tab should show the user's comments page by page, with refresh restarting from the first page. It should show a single empty view when there is nothing and hide it once rows arrive. Tapping a comment should open its replies or its news, with a loading dialog while that news loads.

Right now the fragment observes `viewModel.newsLiveData` as if it carried a paged comment response with `success`, `data.list` and `isCurrentPageLastPage`. It keeps its own `page` counter and bumps it only when a non-empty page arrives. On page 1 it either replaces the list through `submitDataOwned` or builds an `EmptyView(requireContext(), 5)`, attaches it to `swipeRefresh`, and later `deInit`s it. `hasMore` is derived from the load-more listener's `isLoadedAll`. `loadingLiveData` is only used to clear `isLoading` on `Error`. `postContentLiveData` just triggers `loadComments(true)`. The adapter is built with `UserCommentListEventSource(0, -1)` and never opens anything on tap, and `placeholderAdapter` and `isFirstLoad` are dead weight.

The cause is that the streams mean something else now, as far as I can tell from how I intend to use them. `postContentLiveData` is what delivers the comment pages, as a pair of the page number the answer gives and the comments on that page. `newsLiveData` is the single news a tapped row loads, and `loadingLiveData` tracks that load. So the list observer moves to `postContentLiveData` and destructures `(count, list)`. `loadingLiveData` drives the loading dialog and `newsLiveData` opens the detail, both through small callback objects keyed by kind, the same style the sibling comment-video and like fragments are moving to. The view model is also exposed as a public `contentViewModel` lazy and the adapter as `adapterLazy`, because the row click handler needs to reach them from outside.

For paging I trust the page number in the answer instead of counting myself. `page` becomes `count`, and `hasMore` becomes a plain property set to `lastCount != count`. That comparison must happen before `lastCount` is overwritten, otherwise it is always false. When `count` is 1 the adapter's items are cleared before appending, so a refresh replaces the list. Otherwise the new rows are added and I call `notifyDataSetChanged`. A `count` of 0 appends nothing but still updates the refresh spinner, `isLoading` and the empty state. `loadComments(true)` has to reset `lastCount` to 0 and `hasMore` to true alongside `page = 1`, so the first answer after a refresh counts as progress. The load-more listener becomes an `EarthquakeViewModel` given a name and a kind-6 action, started on creation.

For the empty state I create the `EmptyView` once, fill it with the no-data text and drawable, and attach it to the binding's root instead of the swipe layout. After that every emission only toggles visibility between it and the RecyclerView, based on whether the adapter holds any items. That avoids stacking views on repeated empty answers and avoids the old deInit-and-recreate cycle.

One thing I am not settling here is what happens on a failed load. `loadingLiveData` no longer clears `isLoading`, so the listener unblocks only when `postContentLiveData` emits. Whether the view model emits on error still needs a look. The host screen's imports and the sibling fragments change along the same lines, and I should check that nothing else still reads the removed `isLoadedAll`-based `hasMore`.

A test should cover these cases. A refresh answer with count 1 replaces old rows. A later count appends to them. Two answers with the same count turn `hasMore` false, and a refresh makes it true again. An empty result shows the empty view and hides the list, and only one `EmptyView` ever gets attached. Rows arriving afterwards flip the visibility back. Tapping a row should show the loading dialog and then open the detail.